The video player calls vendor-only widget methods directly, such as the seek bar's setMode on the brightness popup's auto progress bar. That ties compilation to a customized framework. It should build against the stock SDK and still apply those behaviours on devices that provide them.

In the brightness popup, mBrightProgressBarAuto is found by id and, when non-null, gets setMode(4) called directly. SeekBar.setMode is not part of the public SDK, so this line only compiles against a vendor framework. The same problem shows up across the controllers, with setHoverPopupType, getHoverPopupWindow, enableMultiSelection, setOverlapPointForDualColor and the platform seek bar hover listener. I want one consistent approach everywhere, so here I look up setMode(int) on SeekBar by reflection through the shared MethodReflector helper and invoke it with 4. That keeps the null check and the mode value unchanged.

I'd rather not subclass SeekBar or strip the call out. Subclassing still can't reach a hidden method. Dropping the call would lose the auto-brightness styling on devices that support it. I expect the helper to tolerate a missing method without crashing, but that still needs checking. A test should confirm that the popup inflates on a stock framework and that the mode is still applied where setMode exists.